The car mileage list screen stores the value it reads from the "CAR_RUN_TIME_TYPE" intent extra in a field called carType. It also passes that value to getData and on to getCarMileageList under a parameter of the same name. The value is a run-time period (1 defaults to today), not a kind of vehicle, so the name misleads anyone reading or changing the paging and refresh code. Please make this screen name the value for what it is, consistent with the sibling fuel, work-hour and profile screens. Requests, defaults and paging behaviour must stay exactly as they are.

Right now CarMileageListActivity reads getIntExtra("CAR_RUN_TIME_TYPE", 1) into a field named carType. It turns that into a string with carType + "" in three places: the initial load of page 1 with 10 rows, the refresh handler after mPage is reset to 1, and the load-more handler after mPage++. getData takes a String parameter also called carType and hands it straight to NetWork.getCarMileageList. The only problem is the name. The extra key and the profile screen's switch (1 means today) show it is a run-time period, and "carType" invites someone to assume it describes the vehicle and reuse or compare it wrongly.

I'm renaming the field to carRunTimeType so it matches the extra key. The same name goes on getData's parameter, even though that parameter shadows the field. Shadowing is already the pattern for carId, so keeping the names aligned reads more clearly than inventing a distinct parameter name. A more structural option would be a shared constant or enum for the period values. It would touch more than this screen needs and would change nothing observable, so I'm keeping this a pure rename. The default of 1, the string conversion, the page and size arguments, and the finishRefresh/finishLoadMore timings all stay identical. The network method's own parameter name probably still says carType and still needs a look, but renaming it isn't required here.

The same misnaming exists in CarAddOilListActivity, CarUseFuelistActivity, CarWorkHourListActivity and CarRunProfileActivity, including doc comments that mention carType. Those get the same rename so the whole group stays consistent. There's no behaviour to assert beyond the current one. A test should pin that launching with CAR_RUN_TIME_TYPE 2, or with no extra, sends "2" or "1" respectively on the first load, refresh and load-more, with pages 1, 1 and 2.